Sharing a picture to WeChat fails when the share content carries only a drawable resource ID and no bitmap. It should share that resource image. Also, the thumbnail can end up unusable because the source bitmap is freed too early. Both paths should yield a valid image and thumbnail.

Right now sharePicture reads shareContent.getBitmap() and uses it without a null check. A ShareContentPic built only from getPicResource() therefore hits a null dereference once the code reaches bitmap. I plan to fall back to BitmapFactory.decodeResource with context.getResources() when the bitmap is null. That keeps the rest of the method unchanged and avoids adding a separate resource-only path. If the resource ID is invalid or zero, decodeResource returns null, so that case still needs a look.

The second problem is ordering. bitmap.recycle() runs after the crop but before ImageUtils.bitmapToByte(thumbBitmap, 32). thumbBitmap probably comes from bitmap. Bitmap.createBitmap can hand back the source instance when the region covers the whole image, for example when the height is already at most 300. In that case the encoder would read a recycled bitmap. I'll recycle only after the bytes are produced.

Tests should cover a resource-only share, and a bitmap no taller than 300 pixels whose thumbData is still non-null.